The profiling-consent step of the registration flow has fallen behind the shared component framework, whose API was reworked across the registration and lobby screens. This component still calls and overrides the old names for platform detection, listener registration, lifecycle hooks, radio-group selection, async success callbacks and balance formatting, so it no longer builds against the framework and its hooks would not run. It should work on the current framework with unchanged behaviour: the platform-specific terms label, the event bonus fetched on each refresh, and consent pre-selection for upgrading users.

Today the consent component picks the terms label by comparing getContext().getPlatformInfo().getType() with Platform.android, registers itself through getItemPublisher().addListener(this), overrides onEvent and onRefresh, marks the marketing/profiling radio group with setSelected(true), attaches the bonus callback with onSuccess, and formats the reward with format(value.amount). The framework's reworked base class and helpers use different names. The sibling security-question and username components are moving the same way, with getItemPublisher() becoming getNavigator() and onSuccess becoming setSuccessHandler, so this file has to follow or the register flow breaks.

I'm treating this as a rename migration, not a redesign. The platform check becomes getPlatform(), and listener registration goes through getNavigator(). The per-event hook that re-sends PROPERTY_POSITION_ADAPTION becomes onActivate. The refresh hook that calls fetchEventBonus becomes onInTransitionComplete. The lifecycle overrides matter most. Because they carry @Override, keeping the old names would probably fail to compile once the base class drops them. Without the annotation they would compile but never be called, so the position option and the bonus fetch would quietly stop. Renaming the overrides and their super calls together keeps the parent's behaviour running first, as it does now.

On the radio group, setSelected(true) maps to setOutcome(true) in all three places: the upgrade pre-selection in init, the accept branch and the decline branch. The semantics stay the same. Accept and decline both just mark the group as answered so the validation rule passes. The actual choice still lives only in marketingAccepted, which stays Boolean.TRUE or Boolean.FALSE as before. I don't want to use the new call to encode the choice, because the existing comment says the rule deliberately never sees which button was pressed.

The bonus fetch keeps its shape. ConsentRequests.requestItem(...) still takes the bonus source and the player level, the state is still marked busy for EVENT_BONUS, a null success value still leaves the reward label alone, and a non-null value still fills "consentingAmount" and shows LABEL_REWARD. Only the callback attachment becomes setSuccessHandler. The formatter now takes a second boolean. I pass false, which I expect matches the old single-argument output, though the exact meaning of that flag still needs a look in the formatter so the reward text doesn't change, for example by gaining or losing a currency marker.

Edge cases are mostly about ordering. onActivate still calls super first and then puts the position option on every activation, not just at init. onInTransitionComplete still refetches the bonus each time, so repeated transitions issue repeated requests, as refreshes do now. The upgrade path still pre-selects only when both isUpgrade and isMarketingProfilingSet hold. The comments "on every event" and "on every refresh" now describe hooks with different names. They still convey the intent, so I'll leave them. Other components using the old names have to move too, and the files shown only cover part of that, so the rest of the tree still needs a pass.

Tests should pin down four things. First, the label key follows the platform: loc_full_register_accept_terms_android on Android and the iOS key otherwise. Second, activation re-sends PROPERTY_POSITION_ADAPTION with the isUpgrade value. Third, a completed in-transition triggers the bonus request and sets the reward label from the formatted amount. Fourth, for an upgrading user with profiling already set, the radio group validates without a click while marketingAccepted stays true, and accept and decline each leave the group valid but set marketingAccepted differently.